Job 55 currently stops once a new course group is created: nothing checks what its creator sees next, or how courses are managed on a group that has already been audited. The creator opening a new group's detail should see that it is waiting for the temple's audit ("审核中"). On an audited group such as 禅坐共修团, the 添加功课 screen should let the creator add a practised course like 心经 and take it off again. Each row's button should switch between "添加" and "已添加", and the group's saved course list should follow.

The job55_createAGroup test now fills in the new-group form, saves it, reads the group back through CourseGroupViewModel.courseGroupInfo, and checks the course names and the uploaded cover. It never opens the group's detail, so nothing pins down that a freshly made group shows its pending audit to its creator. The add-course flow that an audited group's detail reaches is not exercised either. Other files change alongside this one, probably the screens or the local server that back these flows, and the test should describe the wanted behaviour end to end.

I am keeping this inside the same test, not writing a new one, because the caller is already logged in as 13800000051, which owns both the new group and the audited 禅坐共修团 (id 3). The doc comment notes that one test's clock holds three screens, and this uses exactly three: the form, the new group's detail, and GroupAddCourseFragment. I open the detail through BaseUIActivity.openFragment with a CulGson carrying only the new id, then look for "审核中". I open the add screen directly with the audited group's data rather than tapping through its detail, which would use a fourth screen.

For the add screen I loop twice over the 心经 row. The first tap should turn the label into "已添加" and make the server's course list ["阿弥陀佛圣号", "心经"]. The second should bring back "添加" and ["阿弥陀佛圣号"]. A small audited() lambda re-reads the group from a fresh view model each time, so the assertion checks saved state and not just the screen. The loop also leaves the group as it started, which matters because other tests use 禅坐共修团. The button is found among the row's views by R.id.tv_add, since the row holds other text too.

One edge case: when a row changes, RecyclerView's default item animator runs a change animation that advances the main looper's clock by about 300 ms. I set itemAnimator to null on rec_add_course so the tap's rebind is immediate. I also wait on the label with TestApp.await before comparing lists, so the server write has landed first.